In the command bar, a connection failure while reloading the key or cutting goes unnoticed. The error is only printed to the log, so the user taps a button and nothing visible happens. Users should see an error message when these actions fail. Separately, when the command bar is enabled, the silent-mode button always appears switched on. It should reflect whether silent mode is actually active.

Right now the reload-key and cut handlers both call into `directPanelFragment` and catch `KDTConnectionException`. They only call `printStackTrace`, and the comment says the button states stay as they were. From the user's side the tap appears to do nothing. I want to keep the logging and the untouched button states, and add a visible error through `CustomMessageDialog.showError`, passing `getContext()`, an empty title and the exception message. I'm reusing the existing dialog helper rather than a toast so it matches how errors are presumably shown elsewhere. I need to confirm it tolerates an empty title and a null message. I also need to check that `getContext()` is non-null at click time, which it probably is since the fragment is attached when its buttons are tapped. The comment on the reload case needs updating to say the error is shown.

In `enable()`, every button except RESET gets `setOn(true)`, and that includes SILENT_MODE. So the silent-mode toggle lies whenever silent mode is off. I'll add a branch for SILENT_MODE that uses `isSilentMode()`, which I'm assuming is already available to this class. RESET stays off and the others stay on. A test should enable the bar with silent mode both on and off and assert the button state. It should also force a `KDTConnectionException` from `reloadKey` and `cut` and check that the dialog appears.